Submitting a reply or comment from the input screen sometimes leaves the screen open even though the post goes through. It closes only when the soft keyboard happens to be showing, so a user who dismissed the keyboard first is left looking at an empty input screen. Successful submissions should always close the screen straight away, without a transition animation. Separately, when a saved draft containing links is restored, the "n/300" counter disagrees with what the editor shows. It should count the text the user actually sees.

Today a successful submit posts the AnswerEventBus event, hides the keyboard, clears the draft in BTPreferencescommit and resets the link list, but it never calls finish(). The screen is expected to close through onLayoutChange, which reacts to the keyboard going away. If the keyboard is already hidden, hideSoftInputFromWindow changes no layout, nothing fires, and the activity stays open. The second success path, which posts, hides the keyboard and clears the draft, has the same gap. I'll call finish() followed by overridePendingTransition(0, 0) directly in both success branches, after the draft is cleared. I'll also correct the comment so it no longer says no finish() is called. Failure branches keep only showing the toast and leave the draft saved.

I could try to force the layout change instead, but that still ties closing to keyboard state and stays fragile. An explicit finish() is simpler and always runs. The open question is the common case where the keyboard was up: onLayoutChange probably still runs its own close logic, so finish() may be reached twice. That needs a look to make sure nothing in that handler misbehaves once the activity is finishing.

For the counter, the restore block calls setansCommitList() and then setText with the saved draft. The draft holds the converted text from getContent(), but setansCommitList() restores its links, so the editor shows their titles. Measuring the raw draft string counts the stored link form, not what is on screen. Reading edit.getText().length() after setText fixes this, and I'll update that comment too.

Tests should cover four things. Submitting with the keyboard hidden closes the activity, and the same holds with it shown. A failed submit keeps both the screen and the draft. A restored draft with a link shows a count equal to the editor's visible length.